Opening the game invite popup more than once in the same activity causes trouble. Popups that were already dismissed still react to invite results and to "InvitePartner" events. The result can be duplicate invites, duplicate chat messages, or stale callbacks firing. Each invite should be handled once, by the popup currently on screen.

Today GameInvitePopup gets GameInviteVM from the activity through getVM. Every popup instance opened in that activity therefore shares one view model. Each instance registers its observers on it, and those observers outlive the popup. When a later popup's invite() posts a result, the observers of the earlier, dismissed popups run as well. The "InvitePartner" LiveEventBus subscription is tied to the activity's lifecycle, not the popup's, so dismissed popups also keep receiving it. Each of them then writes uid and type and invites again.

I'll give each popup its own GameInviteVM instance, built lazily, so a dismissed popup's observers never see new results. Clearing state on dismiss is the other approach, as CreateRoomPopup does, but that would still leave the activity-wide VM shared. The bus subscription can't be detached from the activity here, so I'll guard it with isShow and let only the visible popup act. GameInviteInChatPopup has the same sharing of GameInviteVM and GameRoomVM and needs the same treatment.

A test should open, dismiss and reopen the popup, post one InvitePartner event, and check that exactly one invite and one chat message go out.